The data-binding classes, ActivityPostMatchOrdersBinding among them, pass a raw integer such as 2131493068 as the layout id in their inflate and bind methods. That number is a resource id and can move whenever resources are added or reordered. If it does, inflation or binding picks up the wrong layout or fails. These classes should refer to their layout by its resource name, so they keep working when the resource table changes.

In ActivityPostMatchOrdersBinding the three-argument-plus-component inflate, the deprecated two-argument inflate and the deprecated bind(view, component) all hard-code 2131493068 as the layout id. A comment in the first inflate already warns that every inflate and bind call must share the same id. A literal makes that harder to keep, because nothing ties the number to activity_post_match_orders. The resource compiler is free to give that layout a different id, and then inflateInternal would inflate whatever layout now holds 2131493068. bind would check the view against that other layout too. The cause is that the id is frozen as a number and not looked up through the generated R class.

The fix is to import com.renreren.application.R and use R.layout.activity_post_match_orders at all three call sites. I want one symbolic reference everywhere. A private constant holding the literal would still be a frozen number, so it would not solve this. The same pattern runs through sibling bindings such as FragmentIndexBinding, ActivityPostMatchBinding, RecycleRewardPostBinding and the broker bindings, so I change those the same way. I still need to check that each layout name really exists under those names in the app module's resources, or the build breaks. The no-component bind(view) probably goes through the deprecated overload, so it picks up the fix as well. A test should inflate each binding and confirm that its root view comes from the named layout and that bind on that view succeeds.